The download-progress notification code calls the notification builder through opaque single-letter methods (a, b). This makes it hard to read and maintain, and it is fragile against the support library. It should use the readable NotificationCompat.Builder API, with the same progress and final-status behaviour.

DownloadProgressRunnable polls while activity.progress is below 100. On each pass it calls notificationBuilder.a(100, progress, false), posts notificationBuilder.a() under the fixed checkState id, and sleeps. After the loop it sets the text to "Download fail" or a success message, clears the bar with a(0, 0, false), posts one last time, and resets progress to 0. The overloaded single-letter names hide which call sets progress and which builds the notification. The builder field in UpgradeCheckActivity is being retyped from cl to NotificationCompat.Builder, so these calls need to match that type.

I am mapping each call to its real equivalent and changing nothing else: setProgress, setContentText, and build. The loop condition, the reuse of checkState, the interrupt handling and the reset stay as they are. Other files that use cl, the dialog class and the loader callbacks are being renamed the same way. A test should confirm that the progress updates, the cleared bar and the final text are posted under the same id.